When a push arrives saying an order has changed, the My Orders screen reloads both the in-progress and the finished lists. The reloaded data is not treated as a fresh first page, and a finished list that comes back empty is never cleared. As a result, stale or duplicate orders stay on screen. After a push, both lists should show exactly the current orders.

The broadcast receiver handles ACTION_MY_ORDER_RECEIVE_ORDER_CHANGE by calling requestProgressingData and requestFinishData. It leaves processIndex and finishIndex at whatever page the user last scrolled to. The receive handlers clear the old list only when the index is 1. If the index is anything else, the reloaded page is probably appended to what is already there. To fix this, I reset both indexes to 1 before firing the two requests, so the push behaves like a pull-down refresh. That is better than adding a separate clear path, because the receivers already encode the index-1 rule.

There is a second gap in receiveFinishRsp. It only acts when the returned list is non-empty. If the last finished order goes away, an empty first page would leave the old entries visible. I will let a non-null empty list through when finishIndex is 1, so the list is cleared. A null list is still ignored. receiveProgressingRsp probably needs the same check for an empty first page. Tests should cover a push received after paging, and an empty finished first page clearing the list.